The send-button flow of the task process screen has fallen out of step with the types it calls. The way it builds the download-progress text, each answer, the time-and-location request part, and the geolocation callback no longer matches their current declarations, so the module does not build. The wanted outcome is a submission flow that compiles again and behaves exactly as before: the same progress text, the same answer contents, and the same start data sent with the answers.

This closure handles the send click. It updates the download progress and text through `stringProvider.getDownloadText`, builds an `Answer` for each field, and then does one of two things. It either asks `geoLocationService.getLocation` for the sending location, passing a `TaskProcessPresenterOnSendClickClosure3x3x3`, or it builds a `TimeAndLocationRequestPart` from `startTime` and `startGeolocation` and calls `sendAnswers`. All of these calls use named arguments or a fixed argument order. The names now used are `current`/`total`, `size`/`timestamp`, and `requestTimeMs`/`geolocationStart`/`geolocationSending`. They and the callback's argument order probably no longer match the declarations, which appear to have moved on while the presenter logic was split into closure classes.

I am keeping the named-argument style rather than switching to positional calls. Named arguments tie each value to its meaning, which matters most where several parameters share a type, such as the two `Geolocation` slots and the two size values. So I rename the arguments to the current parameter names: `downloadProgress`/`totalLoad`, `fileSize`/`time`, and `startTime`/`startGeolocation`/`sendGeolocation`. The values passed stay the same. For the geolocation callback, I pass `answers` before `timeAndLocationRequestPart`. If those two parameters had compatible types, the old order would silently swap data instead of failing to build, so I still need to check the declaration. The send-answers closure now types its fields as `Map<Int, Answer>`, so the answers map passed along has to fit that.

A test should check three things. The progress text gets `totalSizeInMB * progress` and the total in the right slots. Each `Answer` carries the field's size and timestamp. The request part built on the direct path holds the start time and start location, with the sending location left null.